The profile tab's delete-account and logout confirmations reach their host activity through `lifecycleActivity`, an accessor out of step with the rest of the project's fragments, which are moving to the standard `activity` property. Both confirmations should use the standard accessor and behave exactly as they do today.

In `UserProfileTabFragment`, both `confirmDeleteCpt` and `confirmLogout` call `lifecycleActivity?.alert { ... }`. When no activity is attached, the safe call means no dialog is built and nothing is shown, as the comment above the delete case says. Related fragments are being moved the same way: `OpenIdMainFragment`'s finish, `PhoneFragment`'s keyboard hiding, `RegisterBaseFragment`'s error alert, and the IBAN and permission dialogs in the documents and identity-proof screens. So this file has to follow, or it would be the odd one out. I swap only the receiver to the fragment's nullable `activity`. Because it is nullable, the `?.` safe call stays, and the detached-fragment case still skips the dialog.

I don't reach for `requireActivity()`, even though the code offers it elsewhere. It would throw where today the code silently does nothing. The titles, messages, buttons and tracking inside each dialog stay untouched. A test should check that each confirmation shows its dialog when the fragment is attached and shows nothing when it is detached.